Several public identifiers in the keypad constants are misspelled: the key constant for `*` reads "ASTERIC" and the keypad character table reads "LATTER" instead of "LETTER". Related config fields elsewhere have similar typos. The names should be spelled correctly so the code is easier to read and search, while keeping every value and all keypad behaviour exactly as it is.

In `Constants`, `ASTERIC_KEY` holds 42 and `SMALL_LATTER` holds the keypad character string that `CHARACTER_POSITION_ARRAY` indexes into. The Javadoc above the array names the string by its misspelled name too. Nothing is broken at runtime. The misspellings just make the identifiers hard to find and look careless. I'll rename them to `ASTERISK_KEY` and `SMALL_LETTER` and fix the comment. The value 42 and the string content stay byte-for-byte identical, so the position offsets still line up.

I'm renaming outright instead of keeping deprecated aliases. These are probably only used inside the app, so every reference gets updated together. That includes the companion cleanup in `ConfigValue`, where `AppNAme` becomes `AppName` and `VenderName` becomes `VendorName`. Callers of all four names still need a project-wide search. Any string-based lookup, such as reflection or a persisted key, would need checking, though none is likely. The build compiling is the main check. A small test could also assert that `SMALL_LETTER` still maps offsets 32 to 36 to "abc2".